The RecyclerView adapters store a value in a local variable only to return it or use it on the next line. Examples are the holder built in onCreateViewHolder and the title TextView fetched in onBindViewHolder. This adds noise and draws lint warnings. Tidy these spots without changing behaviour.

In ListRingstoneAdapter, onCreateViewHolder builds a ViewHolder from the inflated item_list_ringstone view and mItemListener, stores it in viewHolder, and returns it on the next line. onBindViewHolder copies viewHolder.title into a local textView just to call setText with info.getFileName(). Neither local carries any meaning. The fix is to return the new ViewHolder directly and call setText on viewHolder.title. I will leave the button-reset logic further down alone. Its comment about recycled holders keeping old visibility still matters, and that logic is not part of this cleanup. After the cleanup the TextView import is probably unused, so I need to check whether anything else in the file still refers to TextView.

The same pattern appears in ListContactAdapter, Newsfeed_custom_adapter, Moreapppage_adapter, SolventRecyclerViewAdapter and Moreapp_nonet_adapter, so I will inline their locals in the same pass. This is a pure refactor, so no new test logic is needed. A simple check is that each list still binds its titles and that the ringtone row's buttons keep their behaviour.